The generated binding for the CP apply dialog still calls the HTML title helper through the old textadapters package. That helper is being consolidated under the app's own binding packages. Point the dialog's title binding at the relocated helper, keeping the rendered title unchanged.

DialogApplyCpBindingImpl already uses BindingAdapters from app.util for the dialog background radius. Its title is still set through AdapterUtilsKt.setHtml from the textadapters package. That call passes the tvTitle view and the send_a_cp_gift_to_apply_to_become_cp string, resolved from the view's own resources. Sibling bindings are moving their adapter calls off old packages like adapter.ViewAdapter and binding.AppBindingAdapters onto app.util.BindingAdapters. The HTML text helper belongs with this binding-adapter cleanup, so this file should stop referring to textadapters.

I swap the import for app.binding.text.TextViewBindingKt and call its setHtml with the same arguments. The resource lookup, the radius call and the dirty-flag guard stay untouched. I should confirm that the new setHtml has the same signature and HTML behaviour. Any remaining textadapters users still need a look before the old helper goes away. A test should check that the title renders the same styled text as before.